The network-status helper in NetworkUtil2 is called checkNetwork, which reads like an action rather than a yes/no question. Call sites have to carry comments explaining that a true result picks the connection-error text and false picks the no-network text. The helper and a few sibling utilities, including DialogHelper's alert-dialog call, are getting clearer, predicate-style names across the project. This phone-check handler must follow. Its behaviour has to stay exactly the same: the same error strings chosen under the same conditions, and the same dialogs shown with the same handlers.

The handler has six failure branches with the same shape. Each returns early if the fragment is no longer added, then asks NetworkUtil2.checkNetwork(activity, true). It uses R.string.conn_err when that returns true and R.string.net_err otherwise. Separately, the ret 6 reply dismisses loading and shows model.getMsg() through DialogHelper.showAlertDialog with fragment.handler13. The comment there notes it is the only case using an alert dialog rather than the message dialog.

Nothing here is broken in logic. What is changing is the utility surface underneath: the network check becomes isNetworkAvailable and the alert call becomes showSimpleDialog. Other handlers are being moved the same way, and the new name makes the true-means-connected reading explicit. Once the old names go, this file stops compiling, so every call has to switch. I am doing a straight rename at each site, keeping the same arguments and the same branch orientation. I am not folding the six repeated blocks into one private helper, which a sibling handler does with a showNetError method. That refactor is tempting, but it would mix a structural change into a rename and make it harder to confirm that nothing moved.

The main risk is an accidental flip. If any branch ended up negated, users with a working connection would see the no-network message. So I keep true mapped to conn_err everywhere. I am also keeping handler13 and the ret 6 branch as they are, so that dialog's dismissal still reaches the same place. The isAdded guards stay ahead of every getString call. The existing comment still mentions checkNetwork; it should probably be updated so it names the current method. The rest of the project still needs a search for leftover uses of checkNetwork and showAlertDialog, since a missed caller would only surface as a build error elsewhere.

A test should pin down each failure path in both states. With network reported available, the dialog text must be conn_err; with it unavailable, it must be net_err. A ret 6 reply must still go through the simple dialog with model.getMsg() and handler13, while other failures keep going through the message dialog. A detached fragment must still produce no dialog at all.